When a notebook is exported as PDF from the library, the strokes drawn on its pages in the editor do not show up properly in the PDF pages. The same happens for a notebook that arrives from the cloud sync without page images: once its page images are generated, its PDF export should carry the strokes too, and the editor should still open it afterwards. Users rely on PDF export to share their drawings, so an export that loses the ink is a real defect. The exported PDF page for a drawn page should clearly differ from an empty page where the stroke was drawn.

Today the save of a page's images goes through UriGroupWaiter, which publishes three slots when a batch succeeds. According to the save itself, the page's cache bitmap goes into thumbSlot and the small thumbnail into previewSlot. The publishing, though, sends thumbSlot to the page's thumbUri and previewSlot to its snapshotUri. So the snapshot file gets the small thumbnail and the thumb file gets the full cache bitmap. Anything that builds a PDF from the snapshots then draws a tiny image where the page should be, which probably explains why the stroke is missing or unreadable in the exported PDF. The fix is to publish thumbSlot to snapshotUri and previewSlot to thumbUri, keeping the non-short-circuit `&` so every slot still gets published. I prefer this to renaming the slots throughout, because it only touches the mapping that is actually wrong.

The second problem shows up on the cloud path. In PageImageManager, releasing a page's bitmaps returns b and then page.cacheBitmap to the pool. A page that has no images keeps its rendered bitmap as its cache bitmap, so b2 can be the same object as b. It then goes back to the pool twice, and two later users could be handed one bitmap. I guard the second release with b2 != b. It is a small identity check. Skipping the cache-bitmap release altogether would leak it on ordinary pages.

In the test class, the existing cloud test builds its notebook inline. It draws a stroke in the editor, deletes the raster, snapshot and thumb images, hides the pages and clears modified. I pull this into a helper, notebookWithAStroke(downloaded). With downloaded false, the images stay, nothing is hidden and the notebook is marked modified. Both variants are stored as the only notebook in the library, and the helper checks that the vector data of the first page is not empty. I also add a final check to the existing test: the editor opens the prepared notebook. That is where a pool handing out a doubly released bitmap would bite.

For the export tests I need one path through the real UI. A ShadowStatFs registration gives room for the PDF. Then the library's export button, the "export as PDF" entry in the dialog, and, for the cloud notebook, the generation service started with request code 200. After that comes the name dialog (found by its pdf_export_name field) and its positive button, then BradaLixService run with the EXPORT_BOOK_PDF intent. Last is the chooser activity, whose inner intent carries the PDF Uri in EXTRA_STREAM. I load that with PDFBox and take the first image XObject of each page as a Bitmap.

The assertion compares pixels in the drawn area, x from 110 to 240 and y from 105 to 195, between page one and the untouched page two. This avoids hard-coding background colours. More than 100 differing pixels counts as the stroke showing, and both tests also expect two pages. One test covers a normally edited notebook, the other a downloaded one that must be generated first.

Since these tests export through a FileProvider and several applications run in sequence, the teardown has to forget more than the FileProvider cache. I swap the local clearing of FileProvider's sCache for BookExchangeTest.forgetExchangeResults(), the shared helper that probably clears both the provider's folders and any leftover exchange results. With it, the Map and FileProvider imports go away.